The test base's settle() only waits for the app's API calls and the main looper. Image downloads through Fresco's pipeline, which runs on its own OkHttpClient set up in MyApplication.initImage, keep going after settle() returns. Their answers then come in while a test is already asserting, and they show up in the mock server's request log. That makes tests flaky, for example one that counts requests to check that a click sends nothing. settle() should also wait until no image fetch is running or queued.

Today settle() waits on a single condition: the inFlight counter is zero and the main looper is idle. That counter tracks the app's API traffic only. The image pipeline fetches through its own OkHttpClient, so its calls never touch the counter. Fetches still running or queued are invisible to settle(). Any request count taken right after settle() can include image downloads, and an image callback can land on the looper after the test thinks everything has settled.

The least intrusive way to see those calls is the Dispatcher of the pipeline's client, where runningCallsCount() plus queuedCallsCount() gives exactly what is outstanding. I can reach that client from the test side without changing app code or adding an interceptor. I read ImagePipelineFactory's private mConfig by reflection, call getNetworkFetcher() on it, and then read OkHttpNetworkFetcher's private mCallFactory. This relies on Fresco's field names, so a ReflectiveOperationException should fail loudly as an IllegalStateException rather than quietly count zero. If the factory was never initialized, hasBeenInitialized() is false and I return zero, because there can be no fetches. Reading OkHttpNetworkFetcher's mCallFactory assumes initImage always configures it, which is probably true but worth confirming. The image count joins the existing waitFor condition.

Image requests still hit the same mock server, so any test that counts all requests stays fragile. LawyerApplyTest's resubmit check should count only API paths under /hengz/app/. That way it pins down that clicking "重新认证" sends no API request, whatever image traffic the screen causes.